On the decoration detail base info screen, pulling to refresh leaves the refresh indicator spinning forever when the request fails or the server returns no data. The refresh should always finish, so users are not left staring at an endless spinner and can pull again.

Today the request callback returns early when response.getData() is null, and onError only shows a net-error toast. Neither path tells refreshLayout that the refresh is done. The success path with data presumably completes the refresh somewhere after infoBean is set and updateUI runs, though I still need to confirm where. On the two failure paths the pull-to-refresh header stays in its loading state. I'll call refreshLayout.refreshComplete() in the null-data branch before returning, and again in onError after the toast. Both keep their current behaviour: the old infoBean stays as it is, and the toast still shows.

I could put the completion in one shared place, like a finally-style hook, but the callback interface shown has separate onSuccess and onError methods. I'm not sure a common completion callback exists, so explicit calls in each branch are the simplest option. A test should check that the refresh header goes back to idle after an error response and after a success with null data.